Two things go wrong in the media player. When playback is toggled from the notification's play button, the notification loses the track title and shows an empty one. And if a call rings and is then answered, playback does not resume when the call ends; only a call that rings and stops resumes. The title should stay, and answered calls should resume playback like unanswered ones.

In MediaPlayerService, the callStateHandler callback runs `isPausedByCall = mediaPlayer?.isPlaying == true` every time it gets shouldPause. A ringing call pauses the player and sets the flag. Answering then probably fires shouldPause again for the off-hook state. By then the player is already paused, so the flag is overwritten with false, and the later idle state does not resume. Rather than special-casing each call state, I keep the flag set once a call has paused playback: it becomes true if it was already true or the player is playing. The resume branch already clears it, so the flag cannot stay stuck. Separately, MainActivity's play-state observer calls `updateNotification("", isPlaying)`, which blanks the title on every toggle. Passing `currentMediaTitle ?: ""` keeps it.

In MediaPlayerTest, I drive the notification's play button the way it really works, through the service's session onPlay. Then I assert the notification still shows "Video" with the paused status text. For calls, I keep the ringing-then-idle check. I add a sequence that goes ringing, then off-hook, and check that playback is paused before the call goes idle again.